The static parse factories in our XmlBeans-style interfaces use inconsistent, awkward parameter names. The StAX overloads call their reader `jsr173xr`, and some InputStream and Reader overloads call theirs `jaxpSource`, though neither is a JAXP source. These names show up in javadoc and IDE hints. We want short names that match the parameter type, without any change in behavior or signatures beyond the names.

In GetMaterialInformationDocument, the factory's two XMLStreamReader parse overloads take a parameter named `jsr173xr`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` together with `GetMaterialInformationDocument.type` and either null or the caller's options. The name only repeats the old JSR 173 spec number. Sibling types such as SyncEquipmentClassType have the same problem on their InputStream and Reader overloads, which use `jaxpSource`. That is simply wrong, because those parameters are streams and readers, not JAXP sources. I'm renaming them to `sr`, `is` and `r`, the names the type suggests. Java callers bind by position, so this is source- and binary-compatible. The `@param` tags have to be renamed at the same time, or javadoc will warn about unknown parameters.

I won't touch the casts, the type argument, the null-versus-options forwarding, the throws clauses, or the inline comments about reader position. The same rename needs to go across every generated interface in the package, including ones I haven't looked at yet, so I'll search for `jsr173xr` and `jaxpSource` to find any I miss. Tests only need to show that the code still compiles and that the parse overloads return the same documents as before.